Looking up themed strings, colours and drawables by name is inconsistent. The same job goes through methods called lookupString, getString, getText or getColor, depending on which helper a screen happens to hold. This makes the theming code hard to follow and easy to misuse. All callers should use one uniformly named set of lookups, and that behaviour should be covered by a test.

Right now the hide-caller-id listener gets its labels through themeResolver.lookupString("hide_c_id" / "unhide_c_id", resources). It uses that result both to decide which state the toggle is in and to set the new label. Other listeners do the same job with getText, getString or getColor on their own helper objects. There is one underlying need, resolving a named resource from the active theme's Resources, and several spellings of it. I want one name per resource kind: getStringValue for strings, with getColorValue and getDrawableValue alongside it. Every call site then reads the same way. The alternative is to keep the old names as aliases, but that only preserves the confusion.

In this listener the fix is a pure rename at all three call sites. The keys, the SharedPreferences file "hidecallerid" and the toggle logic are not touched. The other listeners (block number, reminders, groups, edit toggles, group menu) need the same rename. I should also check that the field each one holds actually exposes the new method names. A Robolectric test should pin down that, under the default theme, getStringValue("hide_c_id", res) equals context.getString(R.string.hide_c_id). It should also check that colours and drawables resolve by name.